The splash flow still calls the old helper classes: the log helper, the `com.pingan.utils` preference and app-info helpers, and the `UserSession` singleton. The rest of the app is moving to one set of helpers under `com.pingan.util`, with a renamed session holder. Until the splash screen, its activity and the update checker use that same set, the app cannot build on one set of helpers. New Robolectric tests also store the login token and phone through the new preference and session classes. Startup must behave exactly as it does today: the first-run version check, the token-based choice between login and main, and session restore.

Right now `SplashPresenter` reads the stored version under "MYVERSION", defaulting to 0, and compares it with the app's version code. If they differ, it stores the new value and calls `navigateNext` on the activity. Otherwise it calls `routeToNextScreen`. That method reads "token". If the token is empty, it opens login in a cleared task and applies the slide transition. If not, it marks the `UserSession` as logged in, copies the phone from "regPhone" and the token into it, tags Bugly with the phone and goes to main. All of this goes through `SpUtils`, `AppUtils`, `LogUtils` and `UserSession`.

The problem is that these names are being consolidated. The preference helper becomes `PrefUtil` and the app-info helper becomes `CommonUtils`, both in `com.pingan.util`. The logger becomes `Logger`, and the session holder becomes `SessionManager` with `setLoggedIn` in place of `setLogin`. I could leave thin aliases under the old names so callers keep compiling. But that keeps two ways to reach the same preferences and session, and the tests already use the new names. So I'll move the callers over directly. The changes are mechanical: same keys, same defaults, same branch structure.

The main risk is a quiet change in behaviour hiding inside a rename. The preference keys "MYVERSION", "token", "regPhone" and "firstCheck" must stay byte-for-byte the same, or upgraded installs will look fresh or logged out. The default of 0 in `getInt` must stay, because a fresh install depends on it to take the first branch. I still need to check that `PrefUtil` keeps a generic `put` that takes an int and a boolean, since this code and `SplashActivity` call `put`. `TestEnv` writes with `putString`. I also need to check that `getString` on a missing key still returns something `TextUtils.isEmpty` treats as empty. And `setLoggedIn` should have the same meaning as the old `setLogin`.

Other callers move the same way. `SplashActivity` switches to `PrefUtil` and `NetworkUtil`, and its `LogUtils.debugTag` calls become the two-argument `Logger.debug`. `UpdateChecker` needs the current phone from `SessionManager`. Probably more callers elsewhere in the project need the same sweep. A test should set "token" and "regPhone" the way `TestEnv.login` does, then run `routeToNextScreen`. It should assert that the session comes back logged in with that phone and token. With the token cleared, it should assert the route goes to login instead.